When a component is dragged or copied as an image, the transparency mode for the off-screen buffer is given as the bare number 2. Readers cannot tell what it means without looking it up. The intent should be clear in the code while the image behaves the same.

In createTransferable, the handler asks the default screen's GraphicsConfiguration for a compatible BufferedImage sized to the component. It passes the literal 2 as the transparency argument, then paints the component into it and keeps it as the image to transfer. The value 2 is Transparency.BITMASK, so each pixel is either fully opaque or fully transparent. The number hides that, and someone could "fix" it to the wrong mode by guessing.

I am replacing the literal with the named constant and importing java.awt.Transparency. The value passed stays the same, so the buffer type and how the component is painted into it do not change. I am not switching to TRANSLUCENT, because that would change how the transferred image looks and is a separate decision. No test should need changing. A check could confirm that the transferred image still reports BITMASK transparency. Other files in the change probably get similar cleanups, but those need their own look.